When the app starts and the remote config request fails (for example an HTTP 404), or the reply arrives but does not hold the expected "AllDetails1" data, the launch screen just sits there. HomeScreen never opens and the user is given nothing to do. The user should see the same Retry dialog that is offered when there is no internet, so they can try again instead of staring at a dead screen. The launch tests should also check this for both a failed request and an unparseable reply, not only for the happy path.

Today MainActivity fires its AndroidNetworking request for the config on every launch. Both failure paths do nothing. The onError callback is empty. The JSONException catch only prints the stack trace, and its comment says so: the app stays on this screen with no HomeScreen. A missing "AllDetails1" key throws partway through parsing, so the navigation below it is skipped and the user is stranded. There is already a noInternet() path that shows a dialog with a "Retry" button, and the existing launch test asserts it for the no-network case. So the natural fix in MainActivity is to call noInternet() from onError and from the catch. Both calls are guarded by !isFinishing(), because a dialog on an activity that is already going away would fail or leak. I'm reusing that dialog rather than adding a new error UI because the retry behaviour already exists and users already know it.

The test harness needs to change too. AppStart.launch currently takes a ConfigServer and sets the system property playgamewinprice.configUrl from server.url(). To point the app at a broken endpoint I need to hand it an arbitrary URL. So launch takes a String, and every caller passes server.url(): the two existing tests here and AppStart.start. Returning null when no screen opened is already documented, so the failure cases can assert null.

The new test in LaunchTest covers both failure paths. For the HTTP error I take the real server's URL and replace "config.json" with "missing", which should give a 404. That assumes the config URL ends in config.json, which I should confirm against ConfigServer. For the parse failure I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and the two-byte body "{}". That is valid JSON but lacks "AllDetails1", so it hits the JSONException branch and not onError. I stop it in a finally block so the port is freed even if launch throws. Between the two cases I call ShadowAlertDialog.reset(), so the second assertion can't pass on the first dialog.

Each case should pin down that launch returns null, meaning no HomeScreen, and that the latest alert dialog's positive button reads "Retry". I also need to update the comments in MainActivity that currently promise nothing happens on failure, so they describe the Retry dialog instead.